The verification screen's mode currently goes by two names: the enum VerifyMode and a type alias AuthMode that points to it. Code uses both, which makes it look like two separate concepts. Everything should use the one enum name, and the alias should disappear.

Right now VerifyIntents.createIntent and the VerifyActivity.Companion.createIntent extension take an AuthMode. That name is only a typealias for VerifyMode, defined in the same file as the enum. The coroutines that resend and verify codes also compare activity.mode against AuthMode.SIGNUP and AuthMode.RECOVERY. Nothing behaves wrongly because of this. Still, a reader sees two names, and the enum's own doc comment says it is about what VerifyActivity confirms, which is narrower than "auth". Renaming the enum to AuthMode would go the wrong way, so I keep VerifyMode and drop the alias.

These are signature-only changes. Each intent still stores mode.name under "mode", and the email stays under "email". Any code that reads the mode back with valueOf keeps working, because the enum names themselves do not change. After the alias is deleted, every remaining AuthMode reference breaks the build, so I have to search the whole project, including tests, for them. A round-trip test that builds an intent for each mode and reads back both extras would pin down the behaviour.